When an individual's physical address has a zip5 but no zip4, the HTML display shows a dangling hyphen, such as "12345-". The hyphen should appear only when there is a zip4, so the address reads "12345". The same fix is wanted wherever addresses are displayed this way.

In sortResults the physical address is built into sbfPhysical. It appends zip5 (or an empty string), then always appends "-", then appends zip4 (or an empty string), then a "<BR>". So a missing zip4 leaves "12345-", and a missing zip altogether leaves a lone "-" on its own line. The fix is to append the hyphen together with zip4, inside the same null check. Zip5 and the "<BR>" handling stay as they are, and I update the comment to match.

A plus-four without a zip5 would still render as "-6789". That mixes two separate questions, so I leave it alone. The case-address summary, the alternate-payee military display and the forms utility build zip the same way and get the same edit. A test should pin down three cases: zip5 only gives "12345<BR>", both parts give "12345-6789<BR>", and neither part gives an empty line between breaks.